The Compose lambdas and coroutines return a project-local unit value, lang.UnitValue, instead of Kotlin's own kotlin.Unit. Callers that compare or cast results against Kotlin's Unit can therefore see a different object. These classes should return and key on kotlin.Unit.INSTANCE, consistent with the Kotlin runtime they interoperate with.

Today ContentLambda imports lang.UnitValue, and both of its composable bodies end by returning UnitValue.INSTANCE. It implements kotlin.jvm.functions.Function2 and also uses Function0 and Function1. Code typed against those interfaces probably expects kotlin.Unit, so a separate singleton is a mismatch waiting to surface, for example as an identity check that fails. I switch the import to kotlin.Unit and return Unit.INSTANCE. I keep no wrapper or alias because the real singleton is the point.

This is not local to one file. The submit and navigation coroutines build a local unit and pass it to invokeSuspend, so they need the same swap. The same goes for SnackbarFunction, NavArgumentConfigurer, and the launchedEffect key in MainContent. Since that key is Unit, the effect should still run once per composition. Alongside this, the Preconditions.checkNotNullParameter calls become Intrinsics.checkNotNullParameter, with the value and name arguments in the opposite order. I still need to search the project for any remaining lang.UnitValue uses. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.